The wallet/VIP click listener still depends on helpers with cryptic names. It extends `D2.i_2`, imports `Xc.JsonUtils` and `Za.Intrinsics`, and formats its confirm message through `D2.j_2.B`. That makes it hard to read and maintain. It should use the readable equivalents that other click handlers are moving to, with behaviour unchanged.

Right now `WalletClickListener` extends `D2.i_2`. For kind 0 it builds a `MessageDialog` from `requireContext()`. The message is built by calling `D2.j_2.B(2131887378, JsonUtils.formatPoints(vipPoint), vipTitle)`, and `MessageOkListener` is attached as the OK handler. Any other kind opens the wallet. The problem is purely naming. `D2.i_2` is the debouncing click base, and `D2.j_2.B` formats a string resource with arguments. Neither name says that.

The same renaming is going on in the user settings and settings click handlers. There the base becomes `util.DebouncingClickListener` and string lookup becomes `ResourceUtils.getString`, and in the user settings handler the null checks go through `kotlin.jvm.internal.Intrinsics`. I'll follow those exact names rather than invent local aliases, so every listener reads the same way. `JsonUtils` moves to `util`. The resource id and the format arguments must stay exactly as they are, so the message text doesn't change.

The rest of the file, including the wallet branch and the OK listener, probably still refers to old identifiers and needs a look. A test should check that kind 0 still shows the formatted points-and-title message, and that clicks are still debounced.